The schema migrations that add columns each check which columns a table already has, but that check is reached as a method-style call on the database object. It should be one plain shared column-listing call used the same way by every migration. The skip-if-present guard keeps migrations re-runnable, so it must behave identically everywhere.

Right now `AlterTable…` migrations in `Migration11`, 13, 14 and 15 call `database.listColumnNames(...)` on the `DatabaseWrapper` once, before their `ALTER TABLE ADD COLUMN` statements. `Migration11` does this for `sensors2` and `notifications2`. They read the names once and then add only what is missing, since adding an existing column fails. I want that lookup to be a plain function that takes the database and the table name, `listColumnNames(database, table)`. That makes it obvious at each call site that this is our helper and not something on the wrapper itself. Where it lives, and whether the extension is then dropped, still needs checking across the project. It has to be reachable from every migration class.

The per-column `contains` checks, the `execSQL` statements, the defaults and the `Timber` messages stay as they are. Only the way the list is obtained changes. I still want to confirm how the helper treats a table that does not exist and how it treats the letter case of column names. The current guards compare exact lowercase strings. A test should run each migration twice on a table that already holds some of the columns. It should pin down that nothing throws and that the missing columns appear with their defaults.